When the user profile screen is shown a second time, for example after navigating away and back, the user-details request path repeats the "/email/source" part and becomes "/x/y/x/y", so the details fail to load. The profile should load correctly every time it is shown.

In UserProfile, getparams is an instance field initialised to the empty string, and onCreateView sets it to getparams + "/" + email + "/" + source. A fragment instance outlives its view, so when the view is recreated the field still holds the suffix from the last pass, and a second copy is appended. The request then goes to a doubled path. The field's own comment already notes this behaviour. The fix is to assign the suffix fresh each time and not append it. Clearing the field first, or making it a local variable, would also work, but plain assignment is the smallest change and keeps the field for any other code that reads it. I'll update the field's comment to match.

A missing email or source preference still becomes the text "null" in the path. This fix does not change that. The pars RequestParams field also lives across view recreations, so it is worth checking whether it builds up state in the same way. A test should create the view twice on the same fragment and check that getparams is exactly "/email/source" both times.